The backup-module.xml index written during a backup can be malformed. Its XML declaration says the content is ISO-8859-1, but the bytes come out in whatever the platform default encoding is. On hosts where these differ, non-ASCII characters are corrupted or the file won't parse on restore. The file's bytes should match its declared encoding on every host.

Right now the index file in the temp directory is opened with a FileWriter, which always encodes with the JVM's default charset. The XMLOutputter, though, is built with "ISO-8859-1" and writes that into the declaration. On a machine whose default is ISO-8859-1 this works by luck. Elsewhere, UTF-8 being the usual case, any accented character in the serialized data turns into multi-byte sequences that a parser reading the file as ISO-8859-1 will misread.

The fix is to write through an OutputStreamWriter over a FileOutputStream with ISO-8859-1 named explicitly. I'm keeping the declared encoding as it is, so existing backups stay consistent. The XMLOutputter arguments and the flush stay the same. Because the variable becomes a plain Writer, the imports change. A test should write a root containing non-ASCII Latin-1 characters, re-parse the file, and check that the text matches. Characters outside Latin-1 probably depend on how the outputter escapes them, and that still needs a look.